In the invite-contacts list, DiffUtil treats any two Tinode contacts as the same item, regardless of which user they hold. When the list changes, rows holding different users get rebound in place instead of being removed and inserted. Items should match only when they represent the same Tinode user.

Right now `areItemsTheSame` in `TinodeContactsDiffCallback` returns true whenever both the old and new items are `InviteTinodeContact`, no matter which user each one holds. Every other item kind never matches. So DiffUtil thinks every Tinode contact row is the same item. Reorders, removals and insertions then turn into content changes at fixed positions. That likely means wrong animations, and rows update in place when they should move. The identity check is simply too loose.

I'm keeping the type check and adding a comparison of `contact.chatUserId` on both sides. That ID is the natural identity for a Tinode user. I'm leaving `areContentsTheSame` alone: once identity is right, it decides whether a matched row needs rebinding. I'm not sure whether `chatUserId` can be null. If two contacts both had a null ID they would match, so that needs checking. A test should show that two contacts with different `chatUserId` don't match, two with equal IDs do, and mixed item kinds still don't.